The feature list binding crashes when it is given a list with fewer than three items. It always reads the first three entries without checking the size, so a list of zero, one or two items throws an IndexOutOfBoundsException while the view is being bound. Short lists are valid input and should just render what is there. Slots with no item should stay empty, with no text and no icon. Lists of three or more items should keep working exactly as they do today.

In the dirty-flag branch of the binding, once `featureListItems` is non-null, the code reads `get(2)`, `get(1)` and `get(0)` straight away. The comment above it even says a non-null list must hold at least three items. Each value then goes to `iconsCallback.getIcon` whenever a callback is set. So any short list fails at the first read, `get(2)`, before anything is assigned.

The fix is to guard each index on its own with `size() > n` and fall back to null. That fits how the binding already works: when `featureListItems` itself is null, all three locals stay at their null defaults, and downstream setters already handle null items. One early check on `size() >= 3` would not be enough, because it would drop the valid items from a list of one or two. Padding the list would mean touching the model. Once a slot can be null, `getIcon` must not get it, because I can't be sure every icon provider copes with a null argument. So I skip the call and leave the icon null. That matches how no callback at all already nulls all three icons. One catch: a list that really holds a null element now skips `getIcon` too, where before the callback got null. That seems acceptable, but I should check whether any provider relied on it.

Nothing else needs to change if the later blocks already take null items and icons. I should still confirm that for the blocks gated on other dirty flags, such as `0xdL`. Tests should bind lists of size zero, one, two and three, with and without an icons callback. They should check that nothing throws, that missing slots get null text and icons, that `getIcon` is never called for missing slots, and that the three-item case is unchanged.